The field-of-study opportunity screen still fetches institute data through the old institute API: both the search of institutes by major and the lookup of the user's own institute go through it. It also opens the school screen from the opportunity UI package, even though that screen now belongs under the "me" section. The other opportunity and field-of-study screens are moving to the school API, and this screen should do the same. That keeps institute search and "my institute" behaving the same across the app. The refresh-complete callback on this fragment also needs to be callable from outside its package.

Right now `FieldOfStudyOpportunityFragment` calls `InstituteApi.searchByMajors(null, size, cursor, id, rankValue)` in `loadInstitute`, and `InstituteApi.getMyInstitute()` in `loadMyInstitute`. It imports `SchoolActivity` from `ui.opportunity`. The sibling fragments (`OpportunitiesFragment`, `OpportunityFragment`, `FieldOfStudyDBFragment`) are each switching one of these two calls to `SchoolApi`. `SchoolActivity` is now referenced from `ui.me`. If this file is left alone it would keep using the old endpoints, and the import would break once the activity is no longer in the opportunity package.

The change is narrow. I point both calls at `SchoolApi` with the same arguments, and I keep `InstituteApi` imported. The subscriber still uses `Action1<InstituteApi.GetInstituteJson>`, and `Institute`/`InstituteApi` types are used elsewhere. So `SchoolApi.getMyInstitute()` probably has to emit that same JSON type. The same goes for `searchByMajors` and what `FieldOfStudyOpportunityFragmentClosure9` expects, and I need to check that before compiling. I'd rather not introduce new response types here. The sibling fragments keep the same `InstituteApi.GetInstituteJson` subscriber, so doing the same keeps this consistent with them. I also make `onRefreshComplete(String cursor)` public, matching what `FieldOfStudyDBFragment` gets. The closure classes that call back into the fragment probably live in a different package or need wider access, and that still needs confirming.

Apart from `SchoolActivity`, the other opportunity imports in this file (`OpportunitiesCard`, `OpportunitiesLocationEmptyItem`) stay as they are, although `OpportunitiesFragment` is switching to a renamed `OpportunityLocationEmptyItem`. I should check that the class this file imports still exists. A test should pin down that loading institutes by major passes cursor, size, field id and rank through unchanged. It should also check that a null response or null `institute` from `getMyInstitute` is still ignored. Finally, `onRefreshComplete` should still set the cursor, notify the adapter and end the refresh state.